Resource headers that use string type or name fields are parsed wrong. After a Unicode type or name string, the data version and every field after it are read from the wrong offset. Any resource with named types or names gets corrupted header values. Parsing should land on the correct fields after such strings.

In ResourceHeader, a type or name field is either a 0xFFFF marker followed by an ordinal, or a null-terminated UTF-16 string. For the string case, the code reads it with DllLib.ptrToStringUni and then advances curOffset by 2 plus the string's length. That length is a character count, but each UTF-16 character takes two bytes. So the offset falls short by stringLength bytes, and the next read lands in the middle of the string. That read is the 0xFFFF check for the name, or dataVersion and the fields after it. The fix is to advance by 2 * stringLength plus 2 bytes for the terminator. The same fix applies in both the type and name branches.

I could instead scan for the null terminator directly. That is probably not needed, since the string length already gives the answer. One thing I still need to check is whether the reader aligns to a DWORD boundary after the name, as the on-disk format requires. An even-length string would otherwise leave the offset misaligned. A test should parse a header with a string type and a string name, including even-length ones, and assert that dataVersion and the later fields come out correctly.